The cleanup screen's types have been renamed and moved into their own package, and the shared dialog button contents have been renamed to say what each button does: an exit button and a discard button, rather than two generic "confirm" slots. The task-sheet dialog content still points at the old class and field names, so it no longer lines up with the rest of the project. It needs to follow the new names so it builds again and each dialog keeps showing its intended button and click action.

This class switches over several cases that each render dialog or sheet content. Two of them end the same way: they close the group opened by `R` with `composerImpl.p(false)`, then call `J1_2.h` with a remembered `onClick`, a button content lambda, and the fixed flags `805306368, 510`. The cleanup case casts `this.primary` to `SyncItem2` and `this.secondary` to `CleanupController`. It keys the cached `onClick` on both values through `composerImpl.h`, and rebuilds it only when either one changes. The button contents come from `ExitButtonLambdas.confirmButtonContent` and `CacheDialogButtons.confirmButtonContent`. Elsewhere the cleanup item and controller are being renamed and moved into a `cleanup` package, and the button contents are being renamed by their role. That leaves these references dangling.

The fix is to follow the renames and leave the logic alone. The casts become `CleanupTarget` and `CleanupViewModel`. The exit case uses `exitButtonContent`, and the cache dialog uses `DISCARD_BUTTON`. I won't add an adapter or keep aliases under the old names. Old aliases would leave two names for one thing, and a wrong cast here would only fail at runtime with a class cast error when the dialog opens. The `R`/`p(false)` pairing, the change-keying on item and controller, and the flag values stay exactly as they are.

Other callers that still build this class with the old item or controller types probably need the same update, so I'll search the project for the old names. A test should open the cache-cleanup dialog and check that it shows the discard button content. Clicking it should trigger the action for the supplied target and view model. Giving a new target should produce a fresh `onClick`. The exit variant should still show the exit button content.